The flat-cards screen still imports PhotoAnalytics, ServiceCallback and AppConfig from their old package locations. Those classes now live in shared modules, and the callers need to follow them so the photo card screens build against one copy of each class.

Right now this file pulls PhotoAnalytics from the photo business-logic package, ServiceCallback from the photo UI package, and AppConfig from the wagcommon package. The classes are being consolidated into shared modules. PhotoAnalytics is moving to the photocommon logic package, ServiceCallback to app.photo.callback, and AppConfig to mimevo. The folded and double-sided card screens have the same three imports and need the same edit. Other modules get the same treatment, including several that pointed at different old ServiceCallback and AppConfig packages. I'd rather fix the imports than add forwarding shims in the old packages, because shims would leave duplicate types around.

Only the import lines change in this file. The class body should still compile, assuming the relocated classes keep the same names and members, which I still need to confirm. I also need to check that this module depends on the modules that provide the new packages. There is no behaviour to test here. A clean build of the photo module, plus a quick run of the flat-cards category screen, should confirm the callbacks and analytics still fire.